In the launch screen, handing the fetched image result to the welcome screen carries a cast the compiler flags as unnecessary, which adds a warning and noise. The intent extra should be passed plainly while the welcome screen keeps receiving the same list, unchanged.

In LunchActivity's success path, the code clears `list`, adds `baseRes.result`, and calls `intent.putExtra("image", list as Serializable)` before starting WelcomeActivity. The file imports `java.util.ArrayList`, so `list` is probably declared as an ArrayList, which already implements Serializable. If so, the cast changes nothing at runtime and only triggers a "no cast needed" warning. I want to drop the cast and then remove the `java.io.Serializable` import, which would become unused.

The main risk is overload resolution. I still need to confirm that `list` really has a static type of ArrayList, or some other Serializable type. If it is typed as a plain MutableList, the bare call would not match the Serializable overload, and the cast would be doing real work. Assuming it resolves to the same `putExtra(String, Serializable)` overload, the extra is written exactly as before. WelcomeActivity's read of "image" needs no change. A test should check that WelcomeActivity still gets a one-element list under the "image" key containing the result.